The data-binding class for the activity level screen refers to androidx.lifecycle.J_2 for the observed vm.screen value. That name is unclear and probably does not match the lifecycle library's types. It should use the standard LiveData types so the binding builds and changes to the screen value still trigger a rebind.

Today onFieldChange switches on localFieldId. For slot 0 it casts the observed object to androidx.lifecycle.J_2 and hands it to onChangeVmScreen. That method checks for fieldId 0, marks the binding dirty under synchronized(this), and returns true so a rebind is scheduled. The logic is fine. The trouble is the type name, which is unclear and probably will not resolve, so I'll use androidx.lifecycle.MutableLiveData in both the cast and the parameter. The sibling bindings use the same pattern, so they need the same edit. RunTranscriptBinding2 also has a local declared as F_2 that should become LiveData.

I'm choosing MutableLiveData over plain LiveData to match what vm.screen is probably declared as. I still need to confirm that in the view models. If any of them exposes only a LiveData, the cast would throw a ClassCastException when the change arrives. A test should set a new value on vm.screen and check that the bound views rebind. It should also check that a fieldId other than 0 is ignored.